The chapter views call the density helper as dp2px. Its counterpart in ChapterDragView is dpToPx, so the same conversion goes by two names. The helper should use the same name everywhere, and Chapter4_10's 250 dp slide-in and slide-out animations should keep behaving exactly as they do now.

In Chapter4_10, the entering view animates translationX from 250 dp to 0 over 300 ms, and the leaving view animates from 0 to −250 dp over 200 ms. Both calls go through DensityUtils.dp2px(getContext(), 250f). The helper's new form is dpToPx, which rounds to the nearest pixel by adding 0.5 before the int cast. I'm not sure the old dp2px rounded the same way, so that still needs a look. If it truncated instead, the offset can shift by at most one pixel at densities where 250 times the density isn't whole. That is harmless for an off-screen slide.

I'm only renaming the call here and leaving the ObjectAnimator setup alone. I'm not switching to dpToPxFloat, even though ofFloat takes floats. The other chapters (3_4, 3_5, 5_4, 5_13, 5_14, BaseChapterView) make the same rename, so the behaviour stays consistent everywhere. Every remaining dp2px caller has to move over too, or the build breaks. A test should pin dpToPx(250) at a known density, for example 1000 px at density 4.